ApplyLinkageViewModel does not compile against the reorganized shared code. The Result type, the debug stack-trace logging helper and the ApplyFormApiManager singleton accessor have all moved or been renamed. The linkage view model needs to build again and keep its behaviour: fetch the linkage relationship, log failures only in debug builds, and post a Result either way.

Right now the view model imports callback.Result and extensions.printStackTraceIfDebug and gets its service through ApplyFormApiManager.getInstance(). Those references are stale now that the shared pieces have moved. Result now lives under app.callback, the debug logger is app.ext.printStackIfDebug, and the manager exposes a property called instance. ApplyCreateViewModel is getting the same accessor switch, from getInstance5() to instance, so the property looks like the single entry point. I'll point the imports and the call sites at the new names. I'll also update the comment, because it names the logger. I won't wrap or alias the old names. Keeping shims would leave two spellings alive.

Nothing about the control flow changes. runCatching still wraps obtainLinkageRelationship, a failure is logged and collapsed to null, and toResult still posts a value rather than letting the coroutine crash. I'm leaving the LiveData generic type as it is. It is the Create view model whose nullability shifts, not this one. Other callers of the old accessor and logger probably need the same rename, so I should grep for them. A test should pin down that a thrown exception from the service still ends up as a posted Result.